When a device is forgotten while an upgrade task is still running for it, the task is not actually cancelled. The task should be stopped before the device's state is dropped, so that no upgrade keeps running for a device the manager no longer tracks.

Right now forgetDevice calls cleanupPackage first, because that method looks the task up in the per-location state map. It then removes the entry from selectStates(deviceInfo.isRemote()) and passes the removed task's deviceInfo to cancelTask. The comment says only that cleanupPackage finds the task by looking it up in that same map; it says nothing about how cancelTask finds it. If cancelTask also looks it up there, by the time cancelTask runs the entry is gone, the lookup misses, and the cancel probably does nothing. The running task is orphaned.

I'll keep the order the map needs: cleanupPackage, then read the task with get instead of remove, then cancelTask while the entry still exists, and only then remove the serial from the map. The simpler choice of passing the task object straight to cancelTask would mean changing its signature. It would also move away from how cleanupPackage works, so I'll keep lookups by deviceInfo. If there is no task, the remove still runs and does nothing. I still need to check whether cancelTask removes the entry itself, because then the final remove does nothing, which is harmless. The Javadoc comment also needs updating to match. A test should start a task, call forgetDevice, and check that the task is cancelled and that the map no longer holds the serial.